Dialog construction across the launcher and settings code goes through an import alias, `MaterialDialogBuilder`, even though it is just MaterialDialog. Several files import MaterialDialog both directly and under the alias. This is confusing, so every call site should use the real class name consistently.

Right now SettingsFolderClickListener imports com.afollestad.materialdialogs.MaterialDialog under the alias MaterialDialogBuilder and builds its folder chooser dialog with MaterialDialogBuilder(fragment.requireContext()). The alias suggests a separate builder type, but it is the same class. In files like LauncherFragment, which also type values as MaterialDialog (for example the Ref.ObjectRef<MaterialDialog> and the dismiss lambdas), the two names for one type mislead readers. Renaming the class instead would touch the library, so I'll drop the alias everywhere.

In this file nothing else imports MaterialDialog, so I swap the aliased import for a plain one and change the constructor call. Where a file already imports MaterialDialog directly, I just delete the alias line. Behavior is unchanged, so the main check is that the project still compiles with no leftover MaterialDialogBuilder references in the files I haven't looked at yet.